The presenters do not compile against RxJava 2. The network calls in MakeRankPresenter and its siblings pick their threads through `unnamed.Schedulers` and `unnamed.MainThreadSchedulers`, and those names do not resolve to any real library. Requests should run on RxJava's IO scheduler and deliver results on the Android main thread, so the screens build and behave correctly again.

In `getMakeMoneyRank`, MakeRankPresenter chains `subscribeOn(unnamed.Schedulers.io())` and `observeOn(unnamed.MainThreadSchedulers.mainThread())` onto the Retrofit observable. It is unclear what that `unnamed` package is. The intent is plain, though: fetch in the background and hand the result to `BaseObserver` on the UI thread, where `view.dismissDialog()` touches views. The matching RxJava 2 classes are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I import both and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Behaviour stays the same apart from the names now resolving.

Some sibling presenters refer to `MainThreadSchedulers` by its short name. There I can alias `AndroidSchedulers as MainThreadSchedulers` in the import so their call sites stay untouched. In this file the calls are fully qualified anyway, so I use the real name. The same fix is needed in every presenter that uses the `unnamed` prefix. Before relying on this, I still need to confirm that the build declares the rxjava2 and rxandroid dependencies. A test should check that `onSuccess` runs on the main looper.